The layout code in the payment screens describes rows and columns with types whose names say something other than what they do. Vertical alignment is held in a `VerticalAlign` taken from `AlignmentKeys`. The spacing between children is built as a `RoundedShapeSpec` wrapping a `CommonHelpers` value, as if it were a rounded shape. This makes the screens hard to read and easy to get wrong when editing. Other screens are moving to the same clearer alignment and arrangement vocabulary. The payment screens should use it too, with the same spacing and alignment values and no change to layout or behaviour.

In these payment composables, each row or column sets up a measure policy. `BoxRememberer.measurePolicy` gets an arrangement plus a vertical alignment. `RowComposer.measurePolicy` gets a vertical arrangement plus a horizontal alignment. `BoxPolicies.policy` gets a content alignment. The arrangement is written today as `new RoundedShapeSpec(gap, true, new CommonHelpers((byte) 8))`. Only the first argument, the spacing (8, 6 or 8 dp in this file), really matters to the reader. The alignments come from `AlignmentKeys` (`CENTER_VERTICALLY`, `START`, `TOP_START`), and the local for center-vertical is typed `VerticalAlign`.

The trouble is naming. A spaced arrangement is not a rounded shape, and `CommonHelpers` tells a reader nothing about why a byte 8 is passed next to it. Neighbouring screens are moving to describe the same pattern with `SpacedArrangement`, `ArrangementLambda` and `Alignments`. In those screens the vertical alignment is to be typed `VerticalAlignment`, and named arrangements are to come from `Arrangements`. So the fix here is to use that same vocabulary in this file. Inventing a separate local naming would leave the codebase split.

I keep every numeric argument as it is: 8.0F, 6.0F and 8.0F for the gaps, `true`, the byte 8, and the flag ints 54, 0 and 6 passed to the policy calls. The composition flow is also left alone: key hash, current locals, modifier materialization, `ComposeSetter.set` with `SET_MODIFIER`, and the `clickable` modifiers that disable the row while `loading` (or when `enabled` is false). The only edits are type and constant names. `RoundedShapeSpec` becomes `SpacedArrangement`, `CommonHelpers` becomes `ArrangementLambda`, `AlignmentKeys` becomes `Alignments`, and the `centerVertically` locals become `VerticalAlignment`. `ThemeTokens.TOP`, used as the column arrangement in the first composable, stays as it is here. Whether it should move to a named `Arrangements` constant needs a separate look. The return types `SurfaceShape`, `RowComposeState` and `BoxPolicy` also stay unchanged in this pass.

One edge case is that `Alignments` must really expose `CENTER_VERTICALLY`, `START` and `TOP_START` with the same meaning as the old keys. Center-vertical has to be a vertical alignment for `BoxRememberer`. Start has to be a horizontal alignment for `RowComposer`. Top-start has to be a two-dimensional alignment for the box. If a constant resolves to the wrong axis type, the call probably won't compile, which is a useful guard. The other risk is that `ArrangementLambda` is not a drop-in for the third argument of `SpacedArrangement`, so I'll check that constructor signature. I also need to check that all remaining uses of `CommonHelpers` and `AlignmentKeys` across the project have moved. If not, the old names have to stay available until they do.

Other screens get the same treatment: the security, energy rental and section content composables. Their older mix includes `TextStyleKey` for alignment, `ReadonlyIconSpec` for named arrangements, and `RuntimeHelpers` or `Intrinsics` as the lambda argument. That way the rename lands consistently everywhere, rather than leaving some files on the old spelling.

For tests, a rename like this should show no visible difference. I'd pin down the layout of the attachment row and the open row: children spaced 8 apart and vertically centred, the attachment column spacing of 6, and the loading screen's box aligned top-start. I'd also keep the existing check that the row does not respond to taps while loading, so the open action cannot fire twice. A screenshot or semantics-bounds comparison taken before and after is the most direct way to confirm nothing moved.